The recycle-bin top bar and its sibling lambdas are typed against interfaces with unclear names instead of the standard Kotlin function types. They also call the Material 3 top app bar through a name-mangled entry point with hand-packed default bitmasks. This makes the code hard to read, hard to call from other Java code, and likely to break when the Compose library changes. The bar should work on plain Kotlin function types and Unit, and build its layout through a stable, readable call. Title, back button, actions menu, and the Paper/Ink colours must all look and behave as they do now.

RecycleBinTopBarLambda currently implements e_2, stores onBack as an a_2, and returns B_2.a from its composable body. Those names say nothing about what they are. From how they are used, they are probably a two-argument function type, a no-argument callback and the Unit singleton. The body calls AppBarKt.TopAppBar_GHTll3U with positional nulls, a 0.0f, and the magic flags 3462 and 178. Colours come from topAppBarColors_zjMxDiM, which takes its own packed mask of TopAppBarDefaults.$stable shifted by 15, plus a default mask of 22. Together those masks encode which parameters are defaulted and how stable the passed arguments are. If the library adds or reorders a parameter, the call compiles against the wrong slot or fails to link.

I'll switch the type references to Function0, Function2 and Function3, and return Unit.INSTANCE. Anything typed against these classes can then pass ordinary Kotlin lambdas. For the bar itself, I won't re-derive a new set of masks for the mangled method. I'll route the call through a small top-bar helper with a Java-friendly signature that takes title, navigation icon, actions, container colour and title colour, and I'll pass 0 for the changed flags. A 0 mask only withholds stability hints, so the worst case is some extra recomposition, not wrong output.

Two details need care. The actions slot expects a Function3 over the row scope, and ScreenContent probably doesn't implement that type directly. I'll wrap it in a lambda that calls its Content method with the scope, the cast Composer and the int value of changed, then returns Unit. RecycleBinComposables.screenTitleLambda gets a Function2 cast, and that cast needs a look to confirm the object really implements it. The remembered-lambda keys stay as they are. The navigation key 1714460395 must keep matching the trace key in TopBarActionLambda.recycleBinBackButton, as the comments on both sides say. The actions key stays -1643341036. Paper remains the container colour and Ink the title colour.

The same type swap has to happen in the classes that share these interfaces. TopBarActionLambda needs Function2 and a Function0 onClick, and a cast on the back-icon lambda passed to IconButton. RecycleBinButtonLambda and ScreenLambda also need Function2, CoroutineScope in place of C_2, and Function0/Function3 casts at their Button call sites. Any remaining users of e_2, a_2 or B_2 need a check so nothing still expects the old types.

A test should render the recycle-bin top bar and check four things: the title appears, tapping back invokes onBack exactly once, the actions content toggles the shared menu state, and the bar's background and title use Paper and Ink.